The fragment binding for the melte list imports ViewBinding and ViewBindings from a `viewbinding` package rather than the AndroidX view binding library. It also never supplies the root view that the interface requires. It should build against AndroidX and hand callers its ScrollView root, so fragments can inflate it and return it as their view.

Right now FragmentMelteLorBinding claims to implement ViewBinding from a bare `viewbinding` package. Its constructor receives the ScrollView root but throws it away and keeps only melteLorList. Under androidx.viewbinding.ViewBinding the class must provide getRoot(), so once I switch the imports it will not compile unless it keeps the root. I'll add a private final ScrollView field, set it in the constructor, and override getRoot() with the covariant ScrollView return type. That matches the other bindings in this set, where RowerAppPromoBinding and UpsellCheckBinding return their concrete root layout types.

The bind() logic, which probably does the ViewBindings.findChildViewById lookup, should keep working against the AndroidX class of the same name, but it still needs a look. Any caller that needs a View from this binding should use getRoot(). A test should inflate or bind a ScrollView that holds the list and check that getRoot() returns that exact ScrollView instance and that melteLorList is not null.